Each Robolectric test class clears the app's singletons and static state in its own way, and the lists differ. Some tests can therefore start with state left over from an earlier test. I want every test to start from the same clean state, defined in one place.

Right now SmartSelectionTest's setUp walks SmartManager, BrowserManager and UserSettings by reflection. It nulls any static field whose type matches the class. Other tests do something different. Some null named fields. MenuJobs.reset also clears ProtectionChecker and Database.hideDisLike. BrowserManagerRulesTest also resets CategoryActivity.restartActivity and PoemActivity.GROUP_IDS. So whether a test inherits stale state depends on which copy it uses. SmartSelectionTest, for example, never clears ProtectionChecker, hideDisLike or the activity statics.

I'll put a single AppScreens.reset that clears the union of everything, using ReflectionHelpers with explicit field names. That is clearer than the type-matching loop, which would quietly miss state that isn't a self-typed singleton. The cost is that renaming a field breaks reset loudly, and I prefer that. SmartSelectionTest then calls AppScreens.reset. Its UserSettings import becomes unused and goes, but BrowserManager is still imported because the test uses it. MenuJobs.reset and BrowserManagerRulesTest.resetSingletons go away, and their callers switch over. A test should check that these SmartSelectionTest cases still pass when run after tests that leave state behind.